On the create-assess screen, when the owner is a company whose car is not bought and a partner company is imported from the cooperation list, the owner-info section fills fields whose rows are hidden, such as the bank account, not just the rows on screen. The filled/total count is off for the same reason, because hidden rows are counted as shown. Importing a company should fill only the rows the user can see, and the count should include only those rows.

In the owner-info view, setViewInfoByViewType writes a value only when the text view's own visibility is VISIBLE. getAllShowViewItemNumbers counts its eleven views using that same check. The layout hides rows by hiding the row container, so the text view inside a hidden row probably still reports VISIBLE. The result is that a hidden field, like the company bank account when customer type 2 is chosen, gets the imported value anyway. The shown-item total also counts rows the user can't see, so the filled/total figure pairs a wrong denominator with getTotalSetCountNumber.

The smallest fix is to check the visibility of each view's parent row, not the view itself, in both places. Each field probably sits directly inside its row container, so the parent is the right thing to check. A field nested deeper would need a walk up the hierarchy, and I should confirm the layout before relying on a single getParent. I could instead toggle the text views' own visibility wherever rows are shown or hidden, but that means touching every visibility switch and risks drift between the two. I'll also update the comments on both methods so they describe the parent-row check. Fields in hidden rows keep whatever text they already have, which stays as it is today.

For the test, I open CreateAssessActivity with a STORE_ID and a stored user, pick customer type 2, and tap the company import. I pick the first row in CooperationListActivity, hand its result back to the screen, and let the main looper run. The test should then pin that the company name shows 北京好车商行 and that the bank account field stays empty.